The favorites list row binding doesn't compile. It refers to resource classes through names like `R$color`, `R$id` and `R$string`, which the build can't resolve. It also matches binding variable and field ids against `TokenCodes`, a class in a package named `unnamed` whose role is unclear. The sibling history row binding already uses `com.lib.core.BR` for these ids. The favorites screen should build and bind like that sibling: one consistent resource class and one consistent set of data-binding ids, with the same behaviour as today.

Right now `ItemFavoritesListBindingImpl` imports `com.tt.customer.user.R$color`, `R$id` and `R$string` as if they were top-level classes. It uses them for the `tag` view id in `sViewsWithIds`, for the `matchBracket`, `matchPrice` and `matchUnit` strings, and for the `c_222222` colour on `stockText`. In source, the generated resource holders are the nested classes of `R`. Those `$` names don't resolve as written, so the file can't compile. The same applies to `unnamed.TokenCodes`. Every `setVariable` branch, every `notifyPropertyChanged` call in the setters, and both `onFieldChange` checks (`_all` and `inCartData`) compare against it. Whatever it is meant to be, it isn't the ids class the rest of the binding layer uses.

The history row binding shows the pattern to follow. It already imports `com.lib.core.BR`, and it is being moved from the `$` imports to a single `import com.tt.customer.user.R` with `R.id`, `R.string` and `R.color` access. The new popup bindings in `com.base.databinding` also use `com.lib.core.BR` together with their module's `R`.

So the fix is to import `R` once and qualify through it. `TokenCodes` should be replaced by `com.lib.core.BR` everywhere. I could add a small local holder class that re-exports the ids. That would create a second source of ids that can drift from what the data binding mapper hands to `setVariable`. Using the shared `BR` means the variable ids passed in by adapters match the ones compared here.

The substitution has to be one-for-one and must not touch logic. The dirty bits stay as they are: 0x2 for favorite, 0x4 editable, 0x8 itemListener, 0x10 selected, 0x1 for an `_all` field change, and 0x80 for `inCartData`. So do the tag thresholds 247 and 10001, and the `String.valueOf(0.0)` fallback for a missing price. The unboxing of a null `editable` or `selected` into boolean still throws, as the comment says. I'm not changing that here.

One thing I still need to check is that `com.lib.core.BR` actually declares every id this file names: `favorite`, `editable`, `itemListener`, `selected`, `viewOnClick`, `position`, `inCartData` and `_all`. The layout variables and the `@Bindable` getter on the product are probably what generate them, but a missing one would just move the compile error. I also need to confirm that `R.id.tag`, `R.string.matchBracket`, `R.string.matchPrice`, `R.string.matchUnit` and `R.color.c_222222` exist in the user module's merged resources. The `unnamed.PositionClickListener` import stays as it is for now, but its package deserves a separate look. Other bindings with the same `$` or `TokenCodes` pattern probably need the same treatment.

A test should inflate the row and check a few things. Calling `setVariable` with `BR.favorite`, `BR.selected` or `BR.position` returns true, and an unknown id returns false. `onFieldChange` with `BR.inCartData` returns true and leaves pending bindings. A field id other than `_all` or `inCartData` returns false. After `executeBindings`, the price text should be the `matchPrice` format of the formatted amount, showing "0.0" when prices are missing. The review count should be the `matchBracket` format, and `stockText` should carry the `c_222222` colour.